The test for pushed-message logging delivers messages through the service's start-command entry point. That path involves service lifecycle and threading, so the test does not check message handling directly or reliably. It should deliver each message straight to the service and still assert the exact logged output.

The test builds `MessageService` with Robolectric. It calls `onStartCommand` twice with RECEIVE intents, using start ids 1 and 2. The first intent carries a sender, an `offer` data entry and a notification body. The second carries only `from`. The test then joins the `SERVICE` log lines and compares them to an exact string. My guess is that the messaging base class's `onStartCommand` hands the intent to a background executor and deals with start ids and stopping the service. If so, the log may still be empty when the test reads it, and the test also depends on lifecycle details it doesn't care about.

The plan is to call `handleIntent` with the same intents. I'm assuming it is the synchronous entry point the base class uses to dispatch a message. Idling executors or loopers would be more fragile. I still need to check that `handleIntent` is accessible from the test for the library version in use. Related dependency changes may also be needed. The expected string stays the same. It pins the order, the data-map formatting and the fact that the bare message logs only its `From` line.